The research service can crash when it enters the foreground before a dongle controller has been set up, because building the ongoing notification reads the controller's fake-device state unconditionally. After research stops, the active controller also stays referenced. The service should start foreground without a controller and drop that reference on stop.

When keepForeground is non-zero and there is no ongoing notification yet, the service builds an OngoingNotification and passes this.controller.isFakeDevice() directly. If the controller is still null at that point, which can happen when foreground is requested before a session exists, this throws a null pointer exception. The next branch already guards with this.controller != null before comparing demo mode, so I apply the same guard here and treat a missing controller as not a fake device. That means the notification starts in non-demo mode. Later, once a controller exists and is fake, the existing demo-mode mismatch branch should probably refresh the notification, though I still need to check how that branch updates it.

Separately, the stop path removes the observer, stops scanning and calls finishJob, but never clears activeController. This probably leaves code that checks it treating a finished controller as still live. I set it to null after finishJob and before releaseSession. A test should start foreground with no controller and expect no crash and a non-demo notification. It should also check that activeController is null after stopping.